The Bell2 settings and playback screens pick out device replies by comparing each reply's cmd against bare numbers such as 110, 111, 121, 122 and 217. The same numbers appear in several activities and carry no meaning where they are read. It is hard to tell which protocol command each check handles, and easy to mistype one. Each check should state which command it means by name, and the behaviour should stay exactly the same.

In the video settings activity, onVideoInfoEvent drops any Bell2VideoInfoBean whose cmd is not 121. The CmdResultBean handler treats cmd 110 as the SD reply: it stops ByoneLoader, calls Bell2JsonHelper.getSdInfoProtocol again, and shows a success or fail toast. It treats cmd 122 as the video-info save reply. The SD settings activity repeats the same three literals. The main settings screen checks for 217, and the listening-play screen checks for 111. The names exist only in nearby comments, if anywhere. I want one shared constants holder in the constant package, next to Constants, with names taken from what each handler does: GET_VIDEO_INFO for 121, SET_SD for 110, SET_VIDEO_INFO for 122, SET_STREAM for 111 and SET_UPGRADE_CONFIG for 217. Then every screen can import it.

I prefer one holder for the command codes over per-activity static fields because the codes are shared protocol values. Mixing them into Constants would bury them among unrelated values. Each constant must be a compile-time int so the comparisons stay exactly the same. Only the operand changes, never the operator or the surrounding conditions. For example, the mDeviceType == 83 and !mIsQuitRelease guards stay literal, because 83 is a device type, not a command. A test should check that each named constant equals its old value, and that a 121 info reply and 110 and 122 result replies still reach their branches, while other cmd values are still ignored. Other Bell2 screens probably compare cmd against literals too and need a look.